When the app comes to the front while a floating-chat message is sending and no result arrives in time, the send is never marked "Delivery is unknown." The chat stays stuck, so retry and further sends fail. Separately, each new incoming message pulls keyboard focus out of the input field. Both should behave normally.

In ChatClickListener the send timeout simply calls owner.onSendResult(text, false, true, ""). onSendResult is the path for results from the web UI, and those are probably ignored while the chat is paused because the app is in front. So a timeout that fires then is dropped too, and sendingText stays set with nothing to clear it. A timeout is not a web UI result, so it should apply regardless. I'll have the timeout act only if text still equals owner.sendingText, to skip a stale timer. It then clears sendTimeout, sets deliveryUnknown, updates the badge and re-renders the panel if it is expanded. I'm not routing around the pause guard in onSendResult, because real results arriving while paused should probably still be ignored. The test resumes the controller and delivers a sendResult during that window, then lets SEND_TIMEOUT_MS pass and pauses again. It should see a status starting with "Delivery is unknown.", and after a retry the next send ("and dad") should reach FloatingChat.send.

For focus, PanelScrollTask code 0 calls messageScroll.fullScroll(View.FOCUS_DOWN), which moves focus to the bottom of the list and away from the input. Calling scrollTo(0, messageList.getBottom()) scrolls the same way without touching focus, because ScrollView clamps the offset. The View import then becomes unused. A test should focus inputField, push a second message, confirm it renders, and check that inputField still has focus.